The Rate screen's interstitial load runnable, like several sibling runnables and listeners, first copies its `activity` field into a local variable and then uses only that copy. This adds noise and no value. I want the field used directly, with the ad-loading behaviour unchanged, so the code reads more plainly.

Today `RateInterstitialLoadRunnable.run()` copies `this.activity` into a local `rateActivity`. It reads `fbInterstitialNext` from that local, gets the load-config builder, attaches a new `RateInterstitialListener2` for the same activity, and calls `loadAd` on the built config. The alias never changes during `run()`, so it carries no meaning. The same pattern appears in the splash, slideshow, collection and other rate-screen runnables and click listeners. I'm removing it in all of them together so they stay consistent.

I'll refer to `activity` directly and keep the order of calls exactly as it is. The listener still goes on the builder before `build()`, and `fbInterstitialNext` is still read twice, as before. Behaviour stays the same only if the field is not reassigned partway through `run()`. That is probably true, but I still need to check how `activity` is declared and where it is assigned. A test should confirm that `loadAd` receives a config whose listener is a `RateInterstitialListener2` bound to the same activity.